The hub interstitial ad listener logs every callback through a helper with an unclear name, `v.a.a.d.a`. That makes the logging hard to read and hard to trace, and it differs from how the rest of the ad code should log. Logging here should go through the project's standard Timber logger at debug level. Each callback should keep forwarding to the activity's static listener exactly as it does now, so ad loading, failure and close behave the same while the logs become readable and consistent.

Every callback in `HubInterstitialAdListener` starts by calling `v.a.a.d.a(message, new Object[0])`. The name is unclear. From how it is called, and from the neighbouring ad classes, it acts as a debug-level log with a format string and arguments. After logging, each callback forwards to `HubInterstitialActivity.mAdListener` when that listener is non-null. `onAdFailed` and `onAdError` destroy `sInterstitial` before they forward. `onAdClosed` finishes the activity after it forwards. The rest of the ad code is moving to Timber in the same pass: the banner loader, the banner view and the override delegate. I want this listener to match them.

The call shape carries over directly. `Timber.d(String, Object...)` accepts the same message and the same empty argument array, so I can swap each call in place and import `timber.log.Timber`. Elsewhere `d.b` maps to `Timber.e` and `d.g` maps to `Timber.i`, but this file only uses `d.a`, so everything here becomes `Timber.d`. I leave the message strings and the argument arrays as they are. This pass is about the logger, not the log text. I will not wrap Timber in another local helper, because the other files call it directly.

The forwarding logic must not change. That covers the null checks on `mAdListener`, the unconditional `sInterstitial.destroy()` in the failure paths, and the order of forwarding before `activity.finish()`. I still need to check that a Timber tree is planted at application start. Without one, these debug lines are silently dropped. A test should confirm three things: each callback reaches a mock `mAdListener`, and nothing throws when it is null; `sInterstitial` is destroyed before `onAdError` is delivered; and the activity finishes only after `onAdClosed` has been delivered.